Two public fields on UIController have names that say nothing about what they hold: `cachedArray2` and `messagingListener2`. The first caches the JSON map provider data, which is read for styleUrl and BaseUrl whitelisting and then passed to the location receiver. The second holds the listener for inbox messages. Anyone reading the startup path or the messaging getter and setter has to trace back through the code to learn what these are. I want both fields named for their purpose, with behaviour left exactly as it is, so the controller is easier to follow and safer to change.

Today `cachedArray2` is a public JSONArray. In the startup block, if it is non-null, the code logs that it is whitelisting styleUrl and BaseUrl. It then reads only its first JSONObject, checks for a "styleUrl" key, and finally hands the whole array to `getLocationReceiver().notifyLocationUpdate`. An empty array throws JSONException at `getJSONObject(0)`, which ends the try block. `messagingListener2` is the public field behind `setMessagingCallbackListener`, which first attaches `MessagingCBReceiver.getInstance()`, and behind `getMessagingCallbackListener`. The declaration's only hint is the comment "for inbox messages". Neither name has a trailing "2" that means anything I can find nearby, so the names themselves are the whole problem.

I'll rename them to `cachedMapProviderInfo` and `inboxMessagingListener`. Those names describe what the startup code reads from the first field and what the comment says about the second. I considered keeping the old fields and adding descriptive accessors. But both fields are public and already written directly, and two names for one value would make things worse. A straight rename is the honest fix. I'll also update the inline comment that mentions the array by name, so it doesn't go stale. That comment's point about the empty-array JSONException still holds and stays as it is.

Because both fields are public, other classes probably assign or read them directly. `cachedArray2` in particular is likely filled in by whatever code receives map provider data. I need to search the whole project for both old names and update every use. Otherwise the build breaks, or, with reflection or string-based access, it fails quietly at runtime. The getter and setter keep their names and signatures, so callers that go through them need no change. The null check, the first-entry read, the ordering of the receiver attachment before storing the listener, and the location update call all stay as they are.

This is a behaviour-preserving change, so the tests should pin down that nothing moved. A listener passed to `setMessagingCallbackListener` comes back from `getMessagingCallbackListener`. With a cached array present, `notifyLocationUpdate` receives that same array. With the field null, the whitelisting branch is skipped.